The accessor for the logged-in user's id is called `getUserId_2`, and the name says nothing about what it returns. Every screen that sends `user_id` to the server calls it. Callers should use a clearly named accessor for the current user's id, so the code is easier to read and maintain.

Right now `MessageActivity.upData` fills the `user_id` request parameter from `EvePaperApplication.getUserId_2()`. The same call supplies the `questionsenderid` extra when a type-7 message opens `QuestionMessageActicity`. The "_2" suffix is unclear, so a reader can't tell whether it is the real current user or some fallback. The same call appears in many other activities, fragments and adapters: money list, collections, recharge, withdraw, feedback, the comment adapters, login and phone binding. So the rename only works if every caller moves to `getCurrentUserId()` together. Otherwise the build breaks, or a stale duplicate accessor gets left behind.

I am keeping the behaviour identical and changing only the name. I am not touching the URLs or the other parameters. Whether the application class keeps the old name as an alias or drops it still needs a look. A test should check that `user_id` and `questionsenderid` still carry the same value as before.